Some screens call library helpers through unclear names, such as `u674u674.ʻ(...)` for dp-to-pixel conversion and `ʽ()` to end a pull-to-refresh. These should use the libraries' real public API names, so the code is readable, builds against the published libraries, and is easier to maintain.

In HostListFragment, the refresh listener on live_smart_refresh_layout calls loadData() and then calls `ʽ()` on the layout, which ends the refresh. The image binding passes `u674u674.ʻ(2f)` as the corner size for the thumbnail. Both names are unclear. The import `com.blankj.utilcode.util.u674u674` probably does not match anything the utilcode library actually exports, so readers cannot tell what these calls do.

I am mapping each call to its public equivalent. The conversion helper is `SizeUtils.dp2px`, and the refresh-ending call is SmartRefreshLayout's `finishRefresh()`. I am not adding a local alias or wrapper, because that would keep the unclear layer. The call order stays the same, so behaviour should not change. The same substitutions are needed in LiveRecommendFragment, SystemMsgActivity, ChatFragment and FAQChatActivity, along with any similar names there, such as the refresh listener types and the Rx subscribe calls. A check should confirm that the project builds, that `dp2px(2f)` gives the same pixel radius as before, and that pulling to refresh still ends the spinner.